On the company onboarding chapter intro, the two controls do each other's job. The close icon opens the chapter's content pages, and the "Start chapter" button just leaves the intro. The close icon should simply leave, and "Start chapter" should open the chapter.

Today ContinueRunnable's kind 3 casts its target to BelleRixIntroActivity and starts BelleRixContentActivity. It passes on the intro's flow_id and chapter_id extras with a null item_id, then finishes the intro. SkipRunnable's kind 4 only finishes the activity. The intro's binding hands the close icon on as onContinue and the "Start chapter" button as onSkip. So the continue path is the one the close icon takes, and the skip path is the one the start button takes, and each ends up with the other's behaviour.

I could rewire the binding so each control reaches the other callback. Instead I keep the wiring as it is and swap what the two runnables do. ContinueRunnable then needs only a plain Activity cast and a finish, so it no longer depends on the intro or content classes. SkipRunnable takes over the content-opening code. I am updating both doc comments to name the control that reaches each kind, so the mismatch between callback name and button is written down.

The onboarding job test is being rewritten to drive the flow by taps from the Me tab. It should pin two things: tapping "Start chapter" opens BelleRixContentActivity with the intro's flow_id and chapter_id, and tapping the close icon finishes the intro without starting any activity.